The login-cancel test in LoginJobTest is racy. It expects the wait dialog to still be showing after the login button is clicked, and expects the server's answer to arrive only after the cancel. A fast stub server can answer first, so the test flakes. It should pass reliably.

Right now the test types the credentials, clicks loginBtn, grabs the latest dialog, asserts it is showing and cancels it. Then it looks for the LoginThread to check that the answer comes after the cancel and that the worker's message is handled. Nothing holds the server back, though. The LoginThread can get its reply before the assertion or the cancel runs, and then the dialog may already be gone or the order is reversed. Adding sleeps or retries would only make that less likely.

My plan is to hold the lock that the stub server's app part takes before it answers, for the whole span of click, assert and cancel. I reach that lock object by reflecting on the private appServer field of StubServer on AppRunner.server(). I'm inferring that the app server synchronizes on itself while answering; that needs checking in StubServer. Reflection avoids widening StubServer's API just for this test. I declare wait outside the block so the checks that follow still work. The test should pin down that the dialog shows, that the cancel comes first, and that the worker thread then ends.